The cache-fallback interceptor is written against method and type names that are unclear and do not match the interceptor contract the other interceptors use: intercepting is `ˊ`, callbacks are `ॱ`, `ˎ` and `ˏ`, and requests are built through `ˏ().ˎ(...).ˊ()`. It is hard to read, easy to get wrong because two different callbacks share the name `ˎ`, and it probably no longer lines up with the shared interface. It should use the same readable interceptor, request-builder and callback API as its siblings. Its behaviour must stay exactly as it is today.

Today the interceptor first proceeds with a copy of the request that has cache fetching turned off. It forwards the response, the completion and the fetch-source events straight to the caller. On failure it logs the error along with the request's operation. Then, unless `disposed` is set, it proceeds a second time with cache fetching turned on. In that second branch, responses, fetch-source and completion pass through. If the cache attempt also fails, the caller gets the original network error and the cache error is dropped. Setting `disposed` only stops the fallback from starting; it never cancels the first request. All of that is right. The trouble is the names. `ˎ` is both the failure callback and the fetch-source callback, told apart only by parameter type, so reading or overriding the wrong one is easy.

The neighbouring interceptors already use, or are moving to, `interceptAsync`, `RequestChain`, `InterceptorRequest`, `CallBack`, `onResponse`, `onFailure`, `onFetch`, `onCompleted` and `dispose`. They build requests with `toBuilder().fetchFromCache(...).build()` and read the operation as `request.operation`. So I'm renaming in this class to that same API instead of inventing new wrappers or adapters. A wrapper would keep the unclear names alive and leave two vocabularies for the same contract. I keep every branch, flag and ordering as it is. `disposed` stays a plain field set by `dispose`. The log message and its single operation argument stay the same. The fallback's `onFailure` still reports `networkError`, not its own exception.

Since the whole interceptor contract moves together, the other interceptor factories have to follow in the same pass. The dual-fetch and cache-first interceptors need the same callback and chain names, and the factories need the `create(ApolloLogger)` entry point. Call sites that still use the old names will stop compiling, which is useful for finding them. The part of the outer failure handler that comes after the disposed check still needs a look, to confirm it keeps doing what it does now.

A test should pin down the current behaviour through the new names. The first proceed must carry a request with cache fetching off. A network success must reach the caller unchanged. A network failure followed by a cache success must deliver the cache response. When both fail, the caller must get the network exception. After `dispose`, a network failure must not trigger a second proceed. Fetch-source and completion events must also be forwarded on both paths.